The video view model still uses the old video repository and its loadAllVideos call. Other code has moved to a shared Repository with a getAllVideo entry point, and MainActivity now calls getAllVideo. The view model needs to follow so video loading still compiles and runs on resume.

Right now VideoViewModel keeps a private reference to VideoRepository. When Utils.checkPermission(activity) passes, it launches a coroutine in viewModelScope and calls repository.loadAllVideos(activity). MainActivity is being moved onto the shared Repository naming: it gets the view model through ViewModelProvider, calls videoViewModel.getAllVideo(this) in onResume, and passes itself into MainScreenContent. So the view model has to point at Repository and call its getAllVideo(activity) suspend function inside the same permission check and coroutine. I'm also dropping private from the repository field. The screen content probably needs to read repository state through the view model, so it has to be visible.

The permission gate stays exactly as it is, so loading without permission is still a no-op. Several things still need a look. I need to confirm that Repository.getAllVideo is a suspend function taking an activity. I need to find any other callers of VideoRepository or loadAllVideos. I also need to check whether the view model's own loader, called from onResume, was renamed to getAllVideo. A test should check that resuming with permission triggers exactly one getAllVideo load, and that without permission nothing loads.